The parameter names of FileLogger.writeLogEntry say nothing true about what the values are. The third argument is written as the "WR" field, the fourth as "Error" and the fifth as "Http", but the names are error, eventNum and dateTimestamp. Anyone calling the method has to read its body to know what to pass, so a value can easily end up in the wrong slot. The date helper and the line buffer also have vague names. I want names that match what each value is, with no change to the log output, the file naming or the skip rules.

Today writeLogEntry takes code, event, error, eventNum and dateTimestamp. It writes one line per call to a per-day file under a "log" directory. The line begins with the time and " ; Chip: " plus the code. It adds " ; Event: " unless event is empty or equals "-1". It adds " ; WR: " plus the third argument unless that is empty, and " ; Error: " plus the fourth unless it is -1. It adds " ; Http: " plus the fifth unless it is -1 or 0. So error holds a worker id, eventNum holds an error number and dateTimestamp holds an HTTP code. The names look like leftovers that no one chose on purpose, and they invite mistakes at call sites.

I will rename the three to workerId, errorNumber and httpCode, which follow the labels the method writes. I will call the working string text instead of _temp, and call formatDate's argument pattern, since it is handed to SimpleDateFormat. I could instead add a small value object for the entry, or split the method into one per field. Either would force every caller to change, and that goes beyond a rename, so I keep the signature's types and order.

Behaviour must stay the same in every respect. The per-day file is still opened in append mode. The "-1" check on event, the -1 check on errorNumber and the -1 and 0 checks on httpCode all stay. getBytes still uses the platform default charset, the locale for formatting still comes from the device configuration, and any failure still only shows the storage toast. Because Java parameter names are not part of the call contract, callers need no edits. They do still need a look, to confirm that each one passes its values in the order the new names suggest; one that swaps them would be a real bug the rename makes visible.

Parameter names are not part of the call, so a test can only pin down behaviour. With event logging enabled, a call with a worker id, an error number and an HTTP code should yield one line with "WR:", "Error:" and "Http:" in that order. An HTTP code of 0 or -1 should leave out the Http field. An event of "-1" should leave out the Event field.